The contact-labels page no longer builds against the rest of the chat module. It still refers to listeners, views, callbacks and loader and client methods by names the surrounding classes no longer use, while those classes now call into the page as editLabel, reload and postLabels and read its busy flag. The page should use the project's current names throughout, so the module compiles again and creating, renaming, loading, member editing and saving labels keep working as before: same routes, same action codes, same refusal rules while closed or busy.

Right now the page wires its views to classes called ClickAction, InputClickAction, ItemClickAction, MultiChoiceListener and ChoiceConfirmListener, draws icons with IconView and avatars with AvatarView, and passes ResponseHandler to the GET in reload() and RequestCallback to api.request in submit(). Two of its public entry points are showLabelEditDialog and submit. The code around it has moved on. TagDialogClickListener calls tagManager.editLabel, ActionClickListener2 calls page.editLabel and page.reload and checks page.busy, and ResponseHandler calls contactLabelsPage.reload() once a save succeeds. The page has to match those names, or nothing in this area compiles.

The fix is to rename and rewire, not to redesign. The bar buttons, "manage" and the dashed "new label" button all go to ActionClickListener2 with their existing action codes 0 to 3. Label rows use TaggedClickListener with code 4. The positive button of the edit dialog uses ClickListener2 with the input, the label and code 7. The members dialog uses MultiChoiceCheckListener with code 1 and DialogChoiceListener3 with code 3. Icons become IconView2 and image avatars become CircleImageView, built with the same arguments. I could keep the old method names and add forwarding aliases, but the callers have already switched. Aliases would leave two names for each entry point and would hide later drift, so I rename showLabelEditDialog to editLabel and submit to postLabels outright. The javadoc on busy also names the setter, so it should say postLabels().

The callbacks need care because ResponseHandler changes role. The labels GET in reload() now goes through ResponseDispatcher(this, request, 7). That matches the dispatcher fills labels and members and calls renderLabels. postLabels sends its write through api.post(method, path, body, new ResponseHandler(15, this)), and that handler dismisses the open dialogs, runs onChanged and reloads. If I swapped these two, a save would render stale data and a load would try to close dialogs. The method argument still goes to api.post, so the path and the PUT/POST choice of each caller stay the same. I should check that api.post really honours that first argument and does not force POST.

For the avatars, imageLoader.load becomes loadSmall with the same URL and user id. The release loop at the top of renderLabels becomes loadThumbnail(image, ""). The comment says that loop frees the previous render's avatars, so I need to look at the loader and confirm that loading an empty source actually clears the view. Otherwise rows dropped on each search keystroke would keep pending requests. Placeholder IconView2 avatars still stay out of loadedImages, so only real image views go through that call.

The guards should behave as before. editLabel and postLabels still return early when isActive() is false or busy is set. postLabels sets busy before sending, so a second tap cannot start a second write. reload still pre-increments generation so older responses can be recognised. The manage button now checks busy where it used to check a loading flag. That means it is blocked during a pending save rather than during a pending load, and I should confirm that this is acceptable. The members list is still raw enough that DialogChoiceListener3 casts each entry to JSONObject. objectsOf is what callers now use to build those lists, so the page's static helper must be present under that name.

The first test is a clean build of the module. After that, tests should check that each bar and list control fires its own action code. A second postLabels call while busy must send nothing. A successful post must trigger reload through ResponseHandler, and a GET must go through ResponseDispatcher and fill labels and members. renderLabels must empty loadedImages and add only the image-backed avatars.